The course list request always sends an empty courseType, even when the caller asks for one specific type of course. Filtered course tabs therefore get the wrong results. The chosen type should go into the request, and "no filter" should still send an empty value.

Today the course list params builder in CommonDataHandler takes a course type argument but ignores it and always puts an empty string under "courseType". The params also carry userId, courseCatalogId, startIndex from the current page, and pageSize 10. The server never learns which type was wanted, so every typed list comes back unfiltered. The builder does not yet treat any value, -1 included, as the "no type" value. I will use -1 for that: any value other than -1 is sent as its decimal string, and -1 sends "". I am not dropping the key, because the server probably expects the field to be present.

The test should call getCourseListParams directly, parse the JSON in the "data" entry, and check two cases. A type of 3 must come out as "3", and -1 must still come out empty. Callers that pass a real type still need a look, to confirm they are not relying on the old unfiltered results.